Tests that drive the app under Robolectric through the AppRun host have no way to obtain a working WorkManager. Scheduled background work either fails to initialise or carries state over from earlier runs, so work the app enqueues cannot be checked. Each run needs its own fresh WorkManager, behaving like a new app process, whose work runs once its constraints are met.

AppRun is the host that sets up the app for a run. It already handles Firebase, InitializationProvider and view inspection helpers like texts(), but nothing sets up WorkManager. Under Robolectric, WorkManager's own startup is probably skipped or left stale. WorkManager also keeps process-wide singletons: the WorkManagerImpl delegate instance and the Trackers instance. A second run in the same JVM would therefore reuse the old database and constraint trackers. WorkManager also checks the default process name against the package name, and under Robolectric that may not match, so I set applicationInfo.processName to the package name.

I am adding a static workManager() method. It clears Trackers, builds a default Configuration, and sets a new WorkManagerImpl as the delegate. It wraps the configuration's task executor in WorkManagerTaskExecutor and passes the flag for an in-memory database, so nothing persists between runs. It then returns WorkManager.getInstance(context). I could use the work-testing helper, but it replaces how constraints are handled. I want the real constraint logic. Callers that enqueue work still need a look. A test should pin down that enqueued work runs once its constraints are met, and that a second call gives a fresh instance with no leftover work.